The game example that drives the SDK under Robolectric waits for the Facebook login answer with a hand-written loop. The loop idles the main looper and polls the answer queue with a short timeout until something arrives. The wait has no upper bound, so if the login callback never fires, the example hangs forever instead of failing. The loop is also boilerplate that every asynchronous step in the example would have to copy. The example should wait for the login result in one short line, through the project's shared waiting helper, so it reads cleanly and behaves the same way as other waits.

Today, after the Facebook activity result is fed back through `ShadowActivity.receiveResult`, the example spins in a while loop. Each pass idles `shadowOf(Looper.getMainLooper())` and then calls `answers.poll(50, TimeUnit.MILLISECONDS)` until it gets a non-null `XinydResponse`. Nothing bounds that loop. The looper idling is needed because the callback probably arrives through posted main-thread work, and the blocking queue only holds the single answer.

The project already has an `Await` class in `com.bravalio.platform.android`, and I want to use it. I plan to call `Await.until(answers::poll)` with a non-blocking poll and print its result directly. I still need to confirm that `Await.until` idles the main looper between attempts and has some limit on how long it keeps trying. If it does not idle, the callback may never be delivered and this would hang exactly as before. Passing the no-argument `poll` fits a supplier that returns null until the answer arrives. I would rather rely on that than keep the timed poll here, because the helper should own the retry pacing.

With the loop gone, `TimeUnit` is unused and its import goes. While I'm here, I'll import `FacebookInterface` so the listener type isn't fully qualified. The `BlockingQueue` and `ArrayBlockingQueue` declarations stay, since the callback still adds to the queue. A check of the example should confirm that it still prints the login response once the result intent is received. If `Await` has a bound, a missing callback should now end with an error rather than a hang.